The tests for the rewards and deals hub cover only part of the screen: the points balance, the first reward tier and the active rewards carousel. The bonus challenges section has no coverage, and nothing checks what happens when the customer taps a reward or a bonus. We want the hub's tests to show three things. The bonus challenges appear with the customer's real progress from their orders. Tapping a reward or a bonus opens its detail screen with the right content. An opt-in bonus can be unlocked from that detail screen, and the customer then counts toward it.

Today the hub test signs a new customer in, adds a card, places one paid order at restaurant 1001 and opens DealsLoyaltyDashboardActivity. It then reads the point ticker, the RewardModuleFragment's tier header and reward row, and the first active reward card's product name. All of that setup lives inside hubAfterAnOrderOf. The bonus tests also need "signed in customer who paid an order", so I'll pull the startSdk, clearSession2, signIn, card and order steps out into a separate signInAndPayAnOrderOf. hubAfterAnOrderOf will then call it and keep only the screen reading.

For the bonus section I'll add a helper, hubBonusSection. It builds the activity, finds the DealsLoyaltyDashbaordFragment, and takes the BonusModuleFragment from that fragment's child fragment manager. It then polls the passive recycler until its adapter has items, sleeping and idling the main looper in small steps up to a deadline, the same way the existing code waits for points. It asserts exactly one passive item and measures and lays out the recycler so the view holders exist.

The existing lookup calls `supportFragmentManager.fragments.single()`, and that breaks once card images load, because the image loader adds its own fragment to the activity. I'll filter by DealsLoyaltyDashbaordFragment in both places.

The progress test pays one order and checks the "Visit twice, get 200 points" challenge. The customer should be at 1 of a maxThreshold of 2, with an offerValue of 200. The spend challenge requires opting in. It should sit in bonusViewModel.loyaltyBonuses as the single item, needing opt-in and not yet opted in, with a value of 0. The carousel adapter should hold one item.

The detail tests check what is passed to the next screen. Tapping a passive bonus's cardContainer should start OfferRewardBonusDetailActivity with DEAL_DETAIL_TYPE set to TYPE_BONUS and a LoyaltyBonus of campaignId 7001 under key_loyalty_offer_detail. Building that activity from the same intent should give an OfferRewardBonusDetailFragment whose viewModelType is TYPE_BONUS and whose title and legal text come from the bonus. The existing active-reward test will also click the card and expect TYPE_REWARD plus a LoyaltyReward named "Free Coffee reward". The opt-in test taps the carousel item, opens its detail and checks that unlockBonus is visible. It then clicks it and polls LoyaltyBonusDetailViewModel.bonusUnlocked until true. Finally it confirms through OfferManager.getLoyaltyBonuses() that campaign 7002 now reports isOptedIn. Checking the backend state, not just the LiveData, is what proves the opt-in actually happened.

Several things can go wrong. The bonus tests that don't need orders sign in a fresh email so that no progress leaks between tests. Since the session would otherwise carry over to other tests, I'm adding an @After that calls clearSession2. Everything depends on the test backend serving bonus fixtures with these campaign ids, names and legal text, so I still need to check or add them there. The 20-second waits are generous because the bonus calls are asynchronous. The class doc comment should also mention the bonus challenges.